The chat home and open chats label people by their raw IM account, such as "330106_teac_1003", instead of by name. A teacher scanning the conversation list, the chat's title bar or who sent a message sees an opaque code rather than "陈静" or "李伟". This should hold for every kind of user, including non-teacher accounts like an executive. The names should come from the school's user directory. The existing ordering rules (newest first, pinned conversations on top, other conversations counting unread while a chat is open) must keep working. The tests should describe people by the names users actually see.

Today the chat tests in this class assert that the home screen's conversation titles equal the IM usernames themselves. Examples are CHEN as "330106_teac_1003" and LI as "330106_teac_1005". That assertion is the current behaviour: a single conversation's title falls back to the target's IM username, probably because the IM user behind it carries no nickname. The same raw id probably shows in the chat's title bar and in the sender label of each received message. Nothing in these tests looks at either of those yet.

The real names live in the app server's user directory, keyed by userId with a userName, deptId, areaCode and loginUserType. The IM username is the area code joined to that userId. One option is to look the name up on every render. The option I prefer is to give each IM account its display name from the directory, so the conversation list, the chat title and the message rows all read it from one place. The other test files point the same way. Work groups like 10001 for wg_1 now exist from the seed, not per test, and 陈静 can receive a forward without ever having logged in. That suggests IM accounts are derived from the directory rather than created on first login, so their names can come from there too. I still need to check exactly where the fake IM layer builds its user info.

LI has to move to "330106_exec_2001". teac_1005 probably has no directory entry, so it could never resolve to a name. The directory's 李伟 is an executive, and the contacts test already treats "330106_exec_2001" as 李伟. Using him also covers a loginUserType other than Teacher. If name lookup only worked for teachers, this would catch it.

The ordering assertions keep their meaning and only swap ids for names. Newest message first gives "李伟", "陈静". Pinning 陈静 through the ConversationSettingsStore top map and cycling the activity gives "陈静", "李伟". An extra update on LI's conversation must not lift it above a newer message. While a chat with 陈静 is open, LI's message moves "李伟" to the top, stays out of the open chat, and counts one unread for LI and none for CHEN. One edge case needs care: two people sharing a name would make title lists ambiguous. The seed names here are distinct, so asserting on names stays unambiguous.

Beyond the titles, the chat test should pin two more things after opening 陈静's row. The jmui_title_tv in ChatActivity must read "陈静". The first row of lv_chat, rendered through its adapter, must show "陈静" in chat_item_sender. That covers the list, the header and the bubble, the three places a raw id leaked. Related expectations elsewhere move with it. The frequent-contacts list should name 李伟 as the last person chatted with, and it should stay empty when there are no chats. The group tests should stop building 教务处工作群 by hand and expect the seeded groups, including "三(1)班". Renaming a work group should show up in its chat title.

I keep the ME, CHEN and LI constants as IM usernames. JMessageClient.getSingleConversation and the from helper still address accounts by username. Only the strings compared against what the UI shows become display names. That separation keeps the tests honest about what a user sees and what the SDK is keyed on.